Clean up two spots in the abstract transfer class that still use raw, untyped idioms. When the error list is copied into an array, the iterator is raw and each element needs a cast to ErrorCodes. The verify loop pulls an entry off the queue, calls toString() on it before splitting it, and keeps the pieces in an array with the unclear name `as`. This makes the code harder to read, produces compiler warnings, and hides the element types. Behaviour, log messages and error codes must stay exactly the same.

In the method that copies errorList into an ErrorCodes array, a raw Iterator comes from listIterator() and each next() result is cast to ErrorCodes. That cast is only needed because the iterator is untyped. If the list is declared with ErrorCodes as its element type, which the typed array and the cast suggest but I still need to check, then typing the iterator as Iterator<ErrorCodes> makes the cast unnecessary. I'll keep the iteration inside the synchronized(errorList) block and keep the manual index. The loop could become a for-each or be replaced by toArray, but that would change more than this cleanup needs.

In the verification loop, verifyQueue.remove(0) is followed by toString() and then split on ";". The toString() call suggests the queue was once untyped. If verifyQueue really holds Strings, and I should confirm its declaration, then remove(0) already returns a String and split can be called on it directly. I'll rename `as` to `paths`, since element 0 is the local file path and element 1 is the remote path passed to client.filesMatch. I'll also rename the catch variable exception1 to exception. All log texts and the ErrorCodes values 32 and 10 stay the same. One edge case remains: an entry without a ";" still throws an index exception. The existing catch still records it as error code 10, so that path is unchanged.

No other file needs to change. A test should check that the error list copy returns the added ErrorCodes in insertion order. It should also check that a queued "local;remote" entry produces the same "Verifying:" and "Files match:" log lines, and that a mismatch adds an error with code 32 and the same message as before.